The v1.18 API client cannot share a business case with an external person or read that share back. Users who work against 1.18 servers need both operations, and the test suite should show that a new external share starts out in the arranged state.

The v1.18 ApiClientImplTest runs a business-case round trip against DocumentServerStub: create, read, list IDs, mark as externally transferred, delete. Nothing in that flow touches external sharing. For 1.18 users, sharing a case with an outside person is part of that same lifecycle, so the client needs a call that creates a share from an ExternalBusinesscaseShareType and returns its id. It also needs a call that fetches the share by share id and case id and exposes its state. The DTOs and the client methods probably come from the generated v1.18 client, and the stub has to answer these endpoints too. Both still need checking.

I'd extend the existing round-trip test rather than add a new one, because the share needs a live case and the test already creates one. Sharing goes after the reads and before setStateExternalTransferred and the delete, so the case still exists. A forename alone should be enough input. The test should pin down that the returned share's nested state is ShareStateEnumType.ARRANGED. That checks both the returned id and the state mapping.